In the special advert list, category titles sometimes show the override text colour even when the override is off. A recycled row keeps the colour it had before. The titles should use the override colour only while it is enabled, and should otherwise show the colour the row layout defines.

In onBindViewHolder, vh.mCatName gets Color.parseColor(mTextColorString) only when mTextSpecial is true, and nothing happens in the other case. RecyclerView reuses ViewHolders, so a TextView that once got the override keeps that colour. It keeps it through later binds when mTextSpecial is false, for example after the flag changes and the adapter refreshes. The code's own comment notes that the colour is set only while the override is on. That is the gap: nothing undoes it.

To fix this, the else branch has to put back the original colour. I don't want to hardcode a colour or resolve a theme attribute here, because that would duplicate what the layout already declares. Instead I capture mCatName.getTextColors() once in the ViewHolder constructor, before any bind can change it. The result is a ColorStateList, so it keeps any state-dependent colours the layout defines, which a single int would lose. I then restore it with setTextColor(ColorStateList). A test should bind a holder with the override on, rebind the same holder with it off, and check that the title's text colours equal the layout defaults.